Live-blog posts are parsed into the generic Article2 model, and its fields are repurposed in ways that hide their meaning. The post's uid is stored as the title, its real title as the subtitle, the "is_oldest" flag as enabled, the author as header, the image as style, the gallery as layout, the link as extra and the video as options. Anyone reading the parser or the block views (link, photo, video) has to know this mapping by heart, which makes mistakes easy. Live posts should have a model whose field names say what each value is, with the parsed data and the view behaviour unchanged.

Today SelritiaParser.parse builds an Article2 from the post JSON. It puts "uid" into setTitle, "title" into setSubtitle, "content" into body, "is_oldest" into setEnabled and "time" into the timestamp. The author goes into setHeader, the image into setStyle and the link into setExtra. The gallery's images are collected into an ArticleCounts and stored with setLayout, and the video's Options, with its thumbnail, are stored with setOptions. The views then read these names back: PhotoBlockView calls getStyle, getLayout and getSubtitle, VideoBlockView calls getOptions, and LinkBlockView calls getExtra. Nothing is broken, but the names lie. One trap is that getTitle means the uid here, while elsewhere it means a real title.

I considered keeping Article2 and only adding comments, or adding alias getters to it. Both would leave the overloaded fields in a shared model that other article code probably depends on. I prefer a separate LivePost model with uid, timestamp, title, body, oldest, author, image, link, gallery and video. Like Article2, presumably, it starts with empty strings and fresh default objects, so the views' checks such as getLink().hasLink() and getVideo().getCaption().length() still work on posts that lack a block. The parser keeps the same JSON keys and the same getString versus optString choices, so which fields are required does not change. Only the target model and its setters change.

The photo, video and link views switch to LivePost. Whatever adapter or loader passes posts to them, and any code that reads the post key or the oldest flag, still needs a look to move off getTitle and isEnabled. A parser test should check that the uid ends up in getUid and the title in getTitle, that "is_oldest" sets isOldest, and that a post with no link, image, gallery or video leaves non-null defaults in place.